The @AndroidEntryPoint fragments, PrepaidLostFragment and the gift, prepaid, coupon and barcode screens, still declare BaseFragment as their direct parent. Hilt injection needs each fragment to sit on its generated Hilt base class. Each should extend that class directly, so injection works without relying on a build-time superclass rewrite.

Right now PrepaidLostFragment extends BaseFragment<FragmentPrepaidLostBinding, PrepaidLostViewModel>, passing FragmentPrepaidLostBinding::inflate, and relies on @AndroidEntryPoint alone. That only works when the Hilt Gradle transform swaps the superclass for the generated one at build time. Our setup probably should not rely on that, so the source has to name the Hilt-generated parent itself. I'll switch the superclass to Hilt_PrepaidLostFragment and keep the same type arguments and inflate reference, so the binding and viewModels() setup stays as it is. The now-unused BaseFragment import goes. Note that the import comes from com.weldetec.purpleorder.ui.base here and in BarcodeScanFragment, and from base elsewhere.

The same edit applies to every @AndroidEntryPoint fragment on BaseFragment, including the ones that pass a lambda inflater. BarcodeScanFragment takes its type arguments in ViewModel-then-Binding order. I'll keep that order exactly rather than "fixing" it, since it must match whatever the generated class expects. I still need to check that the generated class carries these generic parameters and constructor. A test should confirm each fragment still gets its injected members and inflates its binding.